The H5 ad screen's reward check should produce exactly one reward outcome per result. Today the bridge is typed against the wrong callback interface, so the validation step cannot deliver its result or error to it. It needs wiring into the validation listener contract.

H5RewardBridge currently implements JsCallback through handleResult(String) and onFailure(). The reward validation path probably expects an EventTrackListener, with onValidationResult(String) and onValidationError(). Until the bridge implements that contract, it cannot be registered there, and the result never reaches activity.adListener. I'll switch the implemented interface and rename the two overrides. The bodies stay as they are: an empty or null string still counts as a failed reward rather than a pending one, and an error still calls onAdRewardFailed(). Writing an adapter that wraps the old JsCallback would add a layer without changing any behaviour, so the direct swap is simpler.

The callers that construct this bridge and hand it over still need a look, to confirm they now pass it where an EventTrackListener is wanted. A test should pin down that each call to onValidationResult or onValidationError fires exactly one listener callback. It should cover an empty string, null, and onValidationError, and each of these should end in onAdRewardFailed.